Creating a WifiObserver for an activity that is already created or resumed misbehaves: the lifecycle catch-up runs against a half-built object, so it can crash or end up with the wrong visibility. It should work no matter when in the owner's lifecycle it is created.

The init block that checks the context is a LifecycleOwner and registers SpecialObserver sits right after mainHandler, before the members declared further down: the runnable documented as reading visible, and the network callback that calls mainHandler.removeCallbacks(lostRunnable) and post(lostRunnable). Kotlin runs initializers in declaration order, and addObserver dispatches catch-up events synchronously. So if the owner is already RESUMED, as it likely is when CaseManager.autoUpdateCase builds the observer, SpecialObserver calls observe() and sets visible = true before those members exist. That probably gives null callbacks or runnables, and a later initializer of visible may overwrite the true just set.

The fix is to move the init block below every member it depends on, keeping the LifecycleOwner check and the exception message as they are, so registration happens last. Deferring registration with a post would leave a window where events are missed, so ordering is simpler. A test should build the observer against an owner that is already RESUMED and check that observe() succeeds, visible is true, and a lost network posts the runnable without a crash.